The profile screen's binding class overrides and calls its base-class hooks through one-letter names such as k(), p(), i(), n(), e(), c() and f(). It also links its included user-info binding by assigning a bare field k, and sets text through TextViewBindingAdapter.a. None of these names say what they do, and the sibling binding classes already read differently from one another. I want this class written against the descriptive data-binding API names, with comments that match, so reviewers can follow the rebind flow and a mismatch with the base class fails at compile time.

Right now FragmentProfileBindingImpl gets its behaviour from methods whose names carry no meaning. The constructor ends by calling k(), and k() sets mDirtyFlags to 0x40, invalidates profileUserInfo and calls p(). i() reports pending work when the flags are non-zero or when the included binding's i() is true. n(localFieldId, fieldId, object) routes LiveData and include changes to the dirty bits. The setters raise a bit, call c(id) and then p(). e() does the actual view writes and finishes with profileUserInfo.f(). Reading this, you have to know from outside that k is invalidate-all, p is request-rebind and e is execute-bindings. Even the comments give up and explain "c notifies observers".

I think the cause is the names, not the logic. Every one of these overrides carries @Override, so whatever name the base class actually declares has to match. The other binding classes in the module are getting the same treatment: the cart binding, the order detail binding and the one-card account binding's mapBindings and sIncludes fields. The order detail class already calls setRootTag and notifyPropertyChanged under readable names, so the readable API probably exists on ViewDataBinding. That needs a look to confirm before I rely on it. I'll change the names only: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged, executePendingBindings and TextViewBindingAdapter.setText. The flag values, binding ids and control flow stay untouched.

The one place where I'm replacing a construct rather than a name is the include link. At present it writes includedBinding.k = this directly. The comment says the point is to let the child's changes reach this parent. I'd rather go through setContainedBinding(includedBinding) than reach into a field that happens to hold the container. A method call states the intent, and any bookkeeping the base class wants to do on that link will happen. The cart binding does the same for both of its includes, so the classes stay consistent.

The edge case I have to watch is onFieldChange. The readable signature orders its parameters as (int localFieldId, Object object, int fieldId), while n took (localFieldId, fieldId, object). The body refers to its parameters by name, so swapping the declaration keeps the body correct. The risk is any direct positional caller, because an int and an Object can't be silently swapped, but two ints could be. Since the override must match the base class exactly, the compiler should catch a wrong order. I'll still check that nothing in the module calls these hooks directly with the old names.

Beyond the code, the comments need to follow. The note in setGuestProfileViewModel should say executeBindings() never reads the dialog listeners, and the "c notifies observers" note becomes notifyPropertyChanged. The setters for ids 37 and 46 get the same swap from c/p. In executeBindings, the about-button text and the version label move to setText. The version label keeps its concatenation of R.string.profile_version with "3.19.0", and the include is still rebound on every pass via executePendingBindings.

For testing, the first bar is that the module compiles with every @Override resolving. After that, I'd pin down behaviour that must not move. A fresh binding has pending bindings because invalidateAll sets 0x40. hasPendingBindings returns true when only profileUserInfo is dirty. A change on local field 0 or 1 marks the matching bit, and any other id is ignored. After executeBindings, the title shows the version string and the include carries the user's email. A setter should also notify with its binding id, for example 30 for the guest listener.